The generated protobuf message classes, including IdShopProduct, call into the protobuf runtime through short, meaningless member names such as MapFieldLite.d, description_.c, title_.c() and byteString.q(). Nobody can tell from reading them what they do, and they will not bind against a standard protobuf-lite runtime that exposes the usual API. The message classes should use the normal, documented protobuf-lite names for map fields, ByteString conversion and builder building, so they are readable and compile against the regular library. Behaviour must stay exactly the same.

In IdShopProduct, the two map fields description_ and title_ start from MapFieldLite.d. The mutable accessors internalGetMutableDescription and internalGetMutableTitle check the boolean field c on the map and, when it is false, replace the map with the result of c(). The four setXxxBytes methods first check the ByteString as UTF-8, then store byteString.q(). Going by how they are used, d is the shared empty map field, the field c is the mutability flag, the method c() makes a mutable copy, and q() decodes to a UTF-8 string. The names themselves say none of this, and the standard runtime does not expose them.

My plan is to map each one to its public protobuf-lite equivalent: MapFieldLite.emptyMapField(), isMutable(), mutableCopy() and ByteString.toStringUtf8(). Using the accessor method isMutable() is also better than reading a field, because the generated class then no longer depends on the runtime's internal layout. I could keep the odd names and add a thin adapter inside the runtime, but that leaves every message class unreadable. Renaming at the call sites is the direct fix.

The same pattern recurs across the other message classes. NotificationDonationAccepted and IdShopItemStatusDonationSent use q() in their bytes setters. ChatMember also merges sub-messages through builder.c(), which becomes builder.build(). I need to sweep every generated message for these members, and any map field elsewhere in the project probably uses the same d and c names. There is one edge case to keep intact: a map is copied only when isMutable() returns false, so the shared empty instance is never written to. That conditional must be preserved exactly, with only the names changing.

For tests, I would check that putting into description or title on a fresh IdShopProduct leaves the default instance's maps empty. I would check that setting a field from UTF-8 bytes that include non-ASCII characters reads back the same string. I would also check a round trip of serialising and parsing with both maps populated. Beyond that, the main check is that the project compiles against the standard protobuf-lite artifact.